Members of a Socie community can hide individual profile fields in the privacy settings, for example their street. There is no test that a hidden street stays hidden if the member opens the privacy settings again later and saves them without touching anything. If loading and re-saving the screen quietly made the field visible again, members would expose data they chose to hide. I want a regression test that covers this round trip: hide the street, save, reopen, save again, and confirm the server still reports the street as hidden.

The existing PrivacyTest already drives the privacy screen. It signs in, opens My Membership, taps the edit-privacy widget, waits for the loading animation to go away, changes the visibility level through a dialog, presses the toolbar's right button to save, and polls privacyOfMark() for the new value. A second save needs that same open-and-save sequence twice, so I'll pull it into two small helpers. openPrivacySettings clicks edit_privacy_option_widget, finds the added PrivacySettingsFragment through the membership's child fragment manager, and waits for loading_animation_view to stop being visible. save clicks the right button and waits until the fragment is no longer added. That wait matters because it lets the following assertion read the server state right away instead of polling.

To hide the street I look for the "Street" label inside address_group_view and walk up its parents until I reach the enclosing VisibleProfileDataView. I then click that view's enabled_switch. Reaching the row through its label, instead of by position, keeps the test independent of how the address rows are ordered. The walk up the parents assumes the label really sits inside a VisibleProfileDataView. If it doesn't, the loop runs out at the root with an error, which is a loud enough failure.

The test has to pin down two things. First, after the first save, the streetName field of Mark's privacy reads HIDDEN. Second, after reopening the screen and saving with no changes, it still reads HIDDEN. The second check is the one that catches the regression. It would fail if the screen rebuilt its state from defaults, or misread the stored hidden flag when loading. I add a comment before the second save to make that intent clear.